The rewards component only hands out shared services such as the API manager. It offers no way to inject the rewards screens. Each of the eight screens therefore has to assemble its own per-screen dependency graph. That covers the rewards hub, the status screen, the three purchase or purchased-reward screens, and the overview, shop and activities fragments. The setup is repeated in every screen and is easy to get subtly wrong. I want the rewards component to inject each of these screens directly, so a screen asks the component to `inject(this)` and gets its navigation delegate, presenter, settings and so on filled in.

Today `DaggerRewardsComponent` implements `RewardsComponent` and only exposes getters backed by providers, for example `getRewardsApiManager()`. The per-screen wiring lives in the screens themselves. `RewardsActivity.onCreate` calls `RewardsComponentImpl.builder()`, passes the component from `RewardsComponentHolder` to `setActivityModule`, passes a `new ActivityHolder(this)` to `setRewardsModule`, builds the result and calls `inject(this)`. The `RewardsComponent` interface is gaining eight `inject` overloads, one for each rewards activity and fragment. This class has to implement all of them or the build breaks.

This component can't satisfy those screens alone. Their members need activity-bound things such as a `NavigationDelegate`, and this application-level component holds no activity. I don't want to re-declare all the screen bindings here. Instead, each `inject` builds the existing screen component, typed `RewardsComponent2`, on top of `this`, with an `ActivityHolder` wrapping the relevant activity, and delegates to its matching `inject`. A small private helper that takes an `android.app.Activity` keeps the eight overrides to one line each. The builder setter names look swapped: the component goes to `setActivityModule` and the holder goes to `setRewardsModule`. Why that is so is unclear, but it matches what `RewardsActivity` already does, so I follow it.

Fragments have no activity of their own, so they use `fragment.requireActivity()`. That throws if the fragment isn't attached. Callers must inject in `onAttach` or later, never from a constructor or field initializer. Each call builds a fresh screen component. As a result, a host activity and its fragments probably don't share any activity-scoped instances, for example a presenter scoped to the screen. I need to check whether any fragment relies on sharing state with `RewardsActivity` that way. Any other implementations of `RewardsComponent`, such as test fakes, also need the new methods, and I still need to look for them.

A test should build the rewards component, call `inject` on a `RewardsActivity` and check that `navigationDelegate`, `presenter` and `appSettings` end up non-null. It should do the same for one of the other activities. For a fragment, it should attach the fragment to a host activity before injecting, confirm its members are filled, and confirm that the host activity is the one wrapped for the screen graph.